Location updates keep running after the location screen is closed, because the fragment never stops its location subscription. This wastes battery and may deliver callbacks to a destroyed fragment. The location request should stop when the fragment is destroyed.

Right now the fragment builds its LocationCallback as a local variable inside a try block and hands it to the FusedLocationProviderClient. Because the reference is never kept, nothing can later unsubscribe it. In onDestroy the code only forwards to locationMap.onDestroy() and super.onDestroy(), so the provider keeps the callback alive. Updates probably keep arriving after the view is gone, and the callback keeps the fragment from being collected.

I'll turn the callback into a field next to locationClient and locationRequest, and assign it where it is built now. Then onDestroy can call removeLocationUpdates with it before super.onDestroy(). I need null checks on both the client and the callback. The fragment may be destroyed before the callback is created, for example when the try block fails early or permission is never granted. Stopping in onPause would be tighter, but I'd want a look first at where updates are requested before moving the lifecycle point. A test should show that after destroy, no onLocationResult runs and removal is called once with the same callback.